The MIDlet's public fields and its screen-opening method have names that mislead anyone reading the game or its tests. The field holding the MenuCanvas is called `gameScreen`. The field holding the GameCanvas2 is called `screens`. The method that routes a screen change through the loading canvas is `Display`, which is capitalised like a type and collides with the MIDP Display class in a reader's mind. The tests poke these members constantly, so every line reads backwards. The names should say what each thing is, with no change in behaviour anywhere.

Today midMain keeps two canvases as public fields: `gameScreen`, which is a MenuCanvas, and `screens`, which is a GameCanvas2. In startApp the menu canvas is created first because it sets the screen size. After that come Assets.load, GameCanvas2, the loading GameCanvas and the sound manager, then a GameLoop over all three, and finally a call to `Display(0, -1)`. `Display` stores a screenId and param on the loading canvas and resets its scrollX. GameLoop later loads assets and either shows the menu canvas's screen or resets the game canvas. None of this logic is wrong. The trouble is purely that the names contradict the types they hold.

The cost shows up mostly in the tests. In PlayTest, `midlet.screens.keyPressed(-6)` pauses the game and `midlet.gameScreen` is what a wait checks for the level select. A reader has to remember that "gameScreen" means the menu and "screens" means the game. `Display` with a capital letter looks like a constructor or the LCDUI Display class rather than an instance method. It is also easy to confuse with the real Display that `shown()` probably queries.

I want the names to follow the types: `menuCanvas` for the MenuCanvas and `gameCanvas` for the GameCanvas2. Using the class names directly as field names was another option, but GameCanvas2 is an awkward name and there is also a plain GameCanvas used as the loading canvas. A role-based name avoids that clash. For the method, `openScreen` matches its own doc comment ("Opens a screen through the loading canvas"). It is lower camel case and does not shadow anything. I am keeping the signature (screenId, param) and the body exactly as they are. The private `loadingCanvas` is already well named.

Because the fields are public, every reference has to move together, or the build breaks. These are the places to change: startApp itself; GameLoop, where it reaches through `c.app` for loadAssets, loadImages, showScreen and reset; LevelSelectScene, which draws the menu canvas's background and opens the game for a chosen level; EndMenu, PauseMenu, GameOverScene and LevelUpScene, which all call `Display` to go back to the menu or retry; and the Phone test helper's `openMenu`, plus MenuTest, ExitTest and PlayTest. Any other caller of the old names will surface as a compile error, so I should rely on that rather than assume the list is complete. Strings like "level select" in await messages do not mention the field names, so they stay as they are.

Some identifiers are deliberately left alone: GameCanvas2's own `statePlay`/`stateLevelSelect` constants, MenuCanvas.screen, and `Assets.screenMenu`. The last is odd, since it actually selects the game canvas, but renaming it reaches further and would muddy a pure field and method rename.

For testing, the existing suite is the check, because behaviour must not move. PlayTest's `play` helper should still wait until `shown()` is the game canvas in statePlay with under 60 seconds left. Rotation, pause, resume, the level-up pixel, game-over retry and the ad counts should all pass unchanged against the renamed members. MenuTest's splash wait on the menu canvas and ExitTest's exit path cover the other canvas. A compiling, green suite with no edits to any assertion value is what I expect.